In OpenMeasurementManager, the Open Measurement helper methods are hard to read. Parameters and locals have meaningless names like str, jSONArray, optString, optString2 and icVar, and the exception variables are numbered e2 and e3. Anyone tracing how verification resources are parsed or how a session is created has to work out from context what each value is. I want these methods to read clearly, with names that say what each value holds: the HTML being injected, the verification entries, the vendor key, the URL, the params and the session. Behaviour, logging and public signatures apart from parameter names must stay exactly as they are.

In createVideoSession, the method loops over a JSONArray of verification entries. For each entry it reads "vendorKey", "url" and "params" with optString. It builds an ii resource and adds it to resources, skipping any entry that throws IllegalArgumentException, NullPointerException or MalformedURLException. Then it creates an ic session through ic.a with ie.a(this.partner, this.omJsScript, resources, ""), registers the view, and returns the session. The session stays null if IllegalArgumentException is thrown. injectScript wraps hu.a over this.omJsScript and the caller's string. recordImpression ignores a null session and otherwise calls ib.a(session).a(), printing any IllegalArgumentException or IllegalStateException. The web-view session method already uses the name session but calls its context createContext, the same name as the method that produces it. That is confusing even though it compiles.

The problem is readability, not behaviour. The names tell me only the type (optString, icVar, jSONArray) or an order (e2, e3). I will rename by meaning. The context becomes sessionContext, the injected string becomes html, and the array becomes verifications. The three extracted values become vendorKey, url and params, matching the JSON keys they come from, and every ic value becomes session. Each catch clause can simply use e, because catch parameters are scoped to their own block, so separate catches never clash.

The other approach the code hints at is pulling verifications.optJSONObject(i) into a local, or tidying the catch clauses further. I am deliberately not doing that. Reading optJSONObject once would change nothing observable, but I want this to be a pure rename that anyone can verify by eye. The existing comments describe the current behaviour exactly. When an entry is not an object, the NullPointerException comes from the very first call. When "url" is missing, new URL("") throws MalformedURLException. I keep both catches as they are so those comments stay accurate. The log messages must stay byte-for-byte identical, including the odd " params" with no colon, because someone may be grepping logs for them. I just feed in the renamed variables.

Renaming parameters in public methods does not affect callers in Java, since parameter names are not part of the signature. The only real check is that each renamed local is declared and used consistently, and that sessionContext is what gets passed to ic.a. Nothing else in the project should need to change, though a quick search for reflection or documentation that mentions parameter names is worth doing.

For testing, behaviour must match before and after. An array with one valid entry, one entry missing "url" and one non-object entry should still produce exactly one resource and a session. When ic.a throws IllegalArgumentException, createVideoSession should still return null. recordImpression with null should do nothing. injectScript should return whatever hu.a yields for the script and the given HTML.